In the audio player activity, the code that blinks the current-time label while playback is paused is named as if it blinked the track title: the blink controller, its visibility flag and the method that stops the blink all carry "title" in their names. Anyone reading or changing the paused-state handling is pointed at the title view, which this code never touches. The names should say that the current playback time blinks. Behaviour must not change. The same confusion exists in the sibling audio player activities, and they should use matching names.

Right now the activity keeps a BlinkController called titleBlinker. Its runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick, driven by a boolean called titleBlinkVisible. There is also a helper, stopTitleBlink, which stops the controller and forces currentTimeView back to VISIBLE. The comment above the field already says it "blinks the current time while playback is paused". Nothing in this code reads or writes the title view; the title goes through setTrackTitle and statusText instead. So the names are simply wrong, and they are confusing in exactly the places that also handle the title. The Stopped branch, for example, calls stopTitleBlink and then decides whether to clear the title. A reader could easily think the first call does the second job.

The fix is a pure rename: titleBlinker becomes timeBlinker, titleBlinkVisible becomes timeBlinkVisible, and stopTitleBlink becomes stopTimeBlink. I considered moving the start calls into a helper the way another activity does, or folding everything into a wrapper type. That would bring in behaviour questions I don't want in this change. A rename keeps the review trivial. The repeated inline "if timeBlinker != null, start it" checks stay as they are.

The call sites to update are these: the state-change handling for Stopped, Playing, Paused and the track-change case; the service-connected path that starts the blink when the service reports Paused for the current playlist; the broadcast path that does the same after a playlist arrives; the no-track reset; and teardown, where seekBar is nulled and refresh animation stops. I also update the comment inside the runnable that mentions both the flag and the stop method, so it keeps matching the code. That comment records a subtle point worth keeping. The flag starts false, so the first tick hides the time, and stopTimeBlink forces the time visible without resetting the flag. A restarted blink can therefore begin on either phase. That behaviour is unchanged and the comment keeps saying so.

One edge case stays exactly as it is. stopTimeBlink does nothing at all when currentTimeView is null, not even stopping the controller. The teardown path calls it after some views have been released, so whether it actually stops anything there depends on whether currentTimeView is still set at that point, and that deserves a separate look. I am not changing the guard here, because this change is a rename only.

The sibling activities have the same problem under slightly different names. One uses titleBlinker, titleBlinkVisible and startTitleBlink/stopTitleBlink. Another uses delayedTimeLabel and resetDelayedTimeLabel. A third uses titleVisible and resetTitleBlink. I'm bringing them into line with timeBlinker, timeBlinkVisible or timeVisible, and startTimeBlink, stopTimeBlink or resetTimeBlink as appropriate. That way a grep for the time blink finds every copy. The names are all private, so nothing outside each class should break. Still, a project-wide search for the old identifiers, including in comments, is needed before I'm done.

A test does not need to lock down any names. It should check that behaviour holds. A Paused state makes currentTimeView alternate visibility on ticks. Moving to Playing or Stopped, or reaching the no-track reset, leaves the view VISIBLE and stops further toggling. The title text handling in the Stopped branch is unaffected. Compiling cleanly is the main proof that no reference was missed.